The record-viewer activities have naming that makes them harder to read and maintain. The listener setup method is spelled `iniListener` and not `initListener`, which stands out next to `initHandler`, `initView` and `initData`. The go-to-page handlers store the typed page number in vague names like `tmp`. The names should say what they mean, consistently across the activities, with behaviour unchanged.

In this activity, onCreate calls initHandler, initView, iniListener and initData in that order. The odd one out is iniListener, which only attaches click listeners to the up, down and go buttons. In the normal_go_bt branch of onClick, the parsed input lives in a local called tmp. That value is a one-based page number: it is checked against 1..totalPages and then turned into the index currentPage = tmp - 1. Calling it page says that directly and matches the comments around it. Both renames are purely cosmetic. The call order, the NumberFormatException break, the range check and the record lookup all stay exactly as they are.

Since iniListener is private, renaming it here only touches its one call site. The same misspelling and the same kind of vague go-to-page locals exist in sibling activities (StepActivity's ID, RampActivity's tmp, the iniListener in UsetActivity and MenuActivity), so I fix those together. That keeps the code base consistent, and comments that name iniListener are updated to match. No test is needed beyond a compile, plus probably a quick check that entering an in-range page still jumps and that empty or out-of-range input still does nothing.